In OrientationHelper, the initial value of `state` is a bare `1`, and the callback methods take parameters named only `i`. A reader cannot tell what value the helper starts in, or what each callback receives. The code should say outright that the state starts as portrait, and that the two callbacks get a requested orientation and a rotation angle, without changing behaviour.

Today `state` starts at the literal 1. That is probably meant as Android's portrait orientation constant, but nothing in the code says so. The OrientationCallback interface has `onOrientationChanged(int i)` and `onScreenRotated(int i)`, so an implementer has to guess which method gets an ActivityInfo orientation value and which gets a rotation angle. I'll import ActivityInfo and initialise `state` with SCREEN_ORIENTATION_PORTRAIT. That constant should equal 1, so the value at runtime stays the same. I'll also rename the parameters to `requestedOrientation` and `angle`.

I'm not introducing a local constant or an enum, because the value is Android's own constant and naming it directly says the most. Renaming parameters on an interface doesn't break its implementers. Other places that compare `state` against raw numbers probably deserve the same treatment, but that can be looked at separately. There is no behaviour to test beyond checking that `state` still starts at portrait.